The cached baked models in CoasterSkinClient's MODELS map can be touched from more than one thread, for example model baking or reload work alongside the render thread. A plain HashMap then risks lost entries, corrupted state or odd failures. Access to the cache should be thread-safe.

Right now MODELS is a static HashMap from ResourceLocation to BakedModel. HashMap has no synchronization, and this cache probably gets written during model baking or resource reload and read during rendering. If those happen on different threads, concurrent puts and gets can lose entries or leave the table broken. I'm wrapping the map with Collections.synchronizedMap so every single get, put and clear takes a lock. That leaves the Map type and every call site unchanged.

A ConcurrentHashMap would also work, but it throws on null keys or values. I'd have to check every put to confirm a BakedModel lookup can never return null, and the synchronized wrapper avoids that question. One catch is that iterating a synchronizedMap, or doing a check-then-put as two calls, still needs an explicit synchronized block on the map. I still need to look for any such compound use of MODELS. A test that hammers puts and gets from several threads should end with no lost entries and no exceptions.